Across the app's activities, fragments and adapters, every findViewById result is still explicitly cast to its view type. The generic signature infers the type itself, so these casts are redundant noise that the IDE flags as warnings. The code should read cleanly without them.

In this activity, onCreate looks up lblAnlam through findViewById and casts it to TextView before setting its typeface and HTML text. setupToolBar casts the ToolBar lookup to Toolbar before setting the title, logo and menu. With the compile SDK at API 26 or later, findViewById is generic and returns whatever type the assignment expects, so both casts are redundant. The same pattern appears in the sibling activities, the fragment and the list adapter, and I want to clean them all up together.

Simply dropping the casts is enough. Nothing at runtime changes, because the erased generic performs the same cast at the assignment. One place still needs a cast: a lookup whose result is used inline, like the lblKelime call chained straight into setText. That works today only because setText is called directly on the cast result, so that cast has to stay. I will check that the project's compile SDK really supports the generic signature. A successful build and unchanged screen behavior are all a test needs to confirm.